Every screen that talks to the server builds its own Volley request queue on first use and stops it when the screen is destroyed. Each queue brings its own dispatcher threads and cache, and the same setup and teardown code is repeated across many activities. Screens should share one queue owned in a single place, so network work costs less and the behaviour is the same on every screen.

Today BalanceProActivity keeps a private requestQueue field. It creates the queue with Volley.newRequestQueue(this) inside getData and stops it in onDestroy. ProfitShareProActivity, SearchBankAddrActivity, MoreSettingActivity, CentralDocumentActivity and ExchangeDetailActivity repeat the same pattern, sometimes behind a local getQueue helper. So every screen that makes a request starts its own set of Volley threads, and each copy of the null-check and stop() is a place for the screens to drift apart. I'll have BaseActivity provide a getRequestQueue() accessor and make each call site use getRequestQueue().add(request). The retry policies stay as they are.

The per-activity onDestroy overrides have to go. A shared queue must never be stopped by one screen, or every other screen loses its network. That creates an edge case: the old stop() also kept late responses from reaching a destroyed activity. Whether the base class should cancel this screen's pending requests on destroy, for example by tag, still needs a look. After the edit, the unused RequestQueue and Volley imports come out of each file. A test should check that two activities get the same queue instance and that destroying one leaves requests from the other still running.